The event serializers, including the one for PlayerEvent.Seek, implement an unclearly named interface through methods called a, b and c. They are not typed as kotlinx.serialization serializers, so they cannot be handed straight to library APIs that expect one, and it is hard to tell which method encodes, which decodes and which returns the descriptor. These serializers should present themselves as standard kotlinx.serialization serializers with the usual serialize, deserialize and descriptor members. Encoding and decoding must behave exactly as they do today, so the readability fix changes nothing on the wire.

SeekEventSerializer writes PlayerEvent.Seek as a structure with two required elements: from at index 0 and to at index 1. Both are SeekPosition values, and each one goes through a child serializer built on the spot as an em.a_2 over jl.c0_2.a(SeekPosition.class), with no type-argument serializers. Decoding loops over element indices, passes the previous value back into decodeSerializableElement, tracks what it has seen in a bitmask, and throws UnknownFieldException for any index other than 0 or 1. The class declares em.c_2 as its interface and overrides three methods: b(Encoder, Object), c(Decoder) and a(), which returns DESCRIPTOR.

The problem is the typing and naming, not the logic. em.c_2 is not obviously KSerializer, so the object cannot be passed where kotlinx.serialization wants a KSerializer without a cast or adapter. The names a, b and c also say nothing about their roles. The bodies already use real library types such as Encoder, Decoder, CompositeEncoder, SerialDescriptor and UnknownFieldException. Only the interface and member names are off.

I plan to implement KSerializer directly and rename the three overrides to serialize, deserialize and getDescriptor. A wrapper class that adapts em.c_2 to KSerializer would leave the unclear names in place and add another layer, and the three overrides already match the shape of KSerializer. The empty type-argument arrays passed to em.a_2 should become new KSerializer[0]. That keeps every mention of serializer types on the library interface. I still need to check that em.a_2's constructor accepts a KSerializer array there, and I expect it does. I will leave the hm.c1_2 descriptor, the i3.a_2.a factory call, the element order and the seen-mask logic untouched, so the produced format stays the same.

Because every override carries @Override, the compiler will tell me if a renamed method does not actually match KSerializer's members. That gives a quick check that nothing was left behind. The raw KSerializer type keeps the Object-typed parameters and return values as they are now, so the casts inside serialize stay unchanged. The same conversion has to happen in the sibling serializers that follow this pattern, such as SubtitleTrackRemovedSerializer, VideoQualityRemovedEventSerializer and SubtitleTracksChangedEventSerializer, where the list wrapper hm.e_2 also gets a KSerializer[0] inner array. Any caller that invokes a(), b() or c() on these objects, or stores them as em.c_2, also needs updating. I still need to search the project for such call sites.

One subtle point is keeping encode and decode in step. Both sides build the same SeekPosition child serializer, and they have to keep doing so after the edit. Every construction site therefore has to change the same way, and no spot should keep the old em.c_2[0] array while another uses KSerializer[0]. The repeated-element path, where a second from is given the earlier value, should also stay exactly as it is.

For tests, I want a round trip of a Seek event through a real format such as JSON that uses the INSTANCE directly as a KSerializer. This should check that from and to come back equal and in the same positions. A second test should feed an element index other than 0 or 1 and expect UnknownFieldException. A third should assert that getDescriptor returns DESCRIPTOR, whose serial name is com.bitmovin.player.api.event.PlayerEvent.Seek. Matching round-trip tests for the sibling serializers would catch any call site that was missed.